The shared defaults interface fails to compile because its `pool` constant tries to instantiate an abstract JSON type. I want `pool` to hold a concrete, usable shared value so the interface compiles and the code that reads the default gets a real object.

In TextDefaults, every field is an implicitly static final constant. Most are concrete objects like `new PointF()` or `new Integer[0]`, but `pool` is declared as a Gson JsonElement and initialised with `new JsonElement()`. JsonElement is abstract, so that initialiser cannot compile. I could switch to a concrete subclass such as JsonObject, or use Gson's null singleton. But nothing about a JSON tree fits this slot, which sits among point-like defaults such as focusPoint, offsetPoint and scalePoint. A two-component scale value from Lottie, ScaleXY, is probably what the callers actually want, so I'm retyping `pool` to ScaleXY and constructing it directly.

Changing the type means every reader of `TextDefaults.pool` has to be checked and adapted to the new type. I also need to see whether the JsonElement import is still used here, and whether the header comment that lists JsonElement still describes the fields correctly. A test should confirm that the interface loads, that `pool` is a non-null instance, and that the same shared instance is returned on every access.